The screen-share deep link has no test coverage. A signed-in user who opens a screen-share session link should be asked for permission to capture the screen. If they allow it, the screen-share service should start in the foreground for that link's session and show its ongoing notification, and the app should then carry on to the main screen. Nothing checks this flow today, so a regression in the consent request, the service start or the hand-off to the main screen would go unnoticed. A test in the background jobs suite should cover it.

The background jobs test class already has the pieces I need. StartTest.signIn gives me a signed-in user, the WAIT budget bounds polling, and Host.runUntil waits until a given activity is in front. What it lacks is any path through SplashActivity when the launch intent is a screen-share link. I plan to build the splash with an ACTION_VIEW intent for a screenshare session URI, scoped to the app's own package. The splash probably resolves the link asynchronously, so a single idle of the main looper may not be enough. I will loop, idling the main looper and checking getNextStartedActivityForResult until something appears or WAIT runs out. Then I assert that the capture-consent request uses request code 7761.

Next I feed RESULT_OK back through receiveResult. The splash should then start a service with the action com.torsalia.screenshare.ACTION_START, carrying the link as its data string, so the session identity flows through to the service. Robolectric only records started services and never runs them. I therefore build ScreenShareService from that recorded intent, run create and startCommand myself, and read the last foreground notification. Its title is expected to be the error_screenshare string resource. That name is unclear for an ongoing-share title, but the test should pin what the service actually posts. Last, Host.runUntil confirms that MainActivity comes up, so the link does not strand the user on the splash.

If the consent request never arrives, ask stays null and the test fails on the request-code check, which is an acceptable failure signal. Only imports for Uri, Looper, ScreenShareService, SplashActivity and ShadowActivity are needed in this file.